The save-audio wiring still provides its view as the old `core.contract.SaveAudioView`. The module, presenter factory and activity now use the `contract.ActivityViewD1` view type. The view factory should provide that same type so the dependency graph for the save-audio screen compiles and resolves again.

Today `SaveAudioViewFactory` implements `Factory<SaveAudioView>` and its `get()` returns `module.getView()` through `Preconditions.checkNotNull`. `SaveAudioModule` now stores, takes and returns an `ActivityViewD1`. `SaveAudioPresenter_Factory` asks for a `Provider<ActivityViewD1>`. That leaves this factory declaring a type nothing else produces or consumes, and it probably no longer compiles against `getView()`. The fix is to change the import, the generic parameter, the return type of `get()` and the class comment to `ActivityViewD1`. I could keep `SaveAudioView` as an alias or adapter, but the sibling factories, such as the speed-change one moving to `ActivityViewL2`, follow the same retype-only pattern, so I will stay consistent.

The null check and its message stay exactly as they are. A module built with a null view should still throw `NullPointerException` from `get()`. A test should confirm that `get()` returns the same view instance passed to the module and that a null view throws with that message.

Whether anything else still references `SaveAudioView`, such as a component or the activity, still needs a look.